The user search profile adapter is hard to read and maintain. Its image loading and click handling rely on calls with unclear names, such as a `c_2` class with chained `b`/`a` methods and an `e()` position lookup, that say nothing about what they do. The same calls appear in the sibling adapters. I want this adapter to use the image library's readable API and the standard adapter-position call, with behaviour unchanged, so the code can be reviewed and safely edited.

Today the adapter imports `com.a.a.c_2`. `loadFavoriteIcon` calls `c_2.b(context).a(drawable).a(favorite)` to pick between `btn_add_favorites_1` and `btn_add_favorites_2`, and only when not `readOnly`. Bind does the same chain for `user.getGraphicName()` when it is non-null, then clears the background. `onClick` reads `users.get(e())`. Judging by the call shape, these are probably Glide's with/load/into and RecyclerView's `getAdapterPosition()`. I want the code to say that directly. I'm not wrapping the calls in a local helper, because the sibling adapters (`UserProfilAdapter`, `UserSearchProfilGuestAdapter`, `ApplicationAdapter`, `WeldevoApplicationAdapter`) make the same calls. Switching all of them to the plain library API keeps them consistent and avoids adding new code to maintain.

The edit is one-to-one. I swap the import for `com.bumptech.glide.Glide`, rewrite each chain as `Glide.with(context).load(...).into(...)`, and replace `e()` with `getAdapterPosition()`. The null-graphic-name branch and the `readOnly` guard keep their current form, so a recycled row still behaves as it does now. Other adapters need the same edits, and some also need `io.realm.y` replaced with `RealmList`, so every file compiles against the same names. To check it, I'd want a test that binds a user with and without a graphic name, loads both favourite states, and clicks a row to confirm the right user is resolved.